The Javadoc comments on the job tests point at numbered "jobs", for example "Jobs 59-60" on PartnerJobsTest and "Job 59" on a method. Those numbers refer to nothing a reader can look up, and they date quickly. The comments should describe only the behaviour each test checks, so they stay accurate and readable without that numbering.

PartnerJobsTest's class comment starts with "Jobs 59-60:". Its two test methods, partnerSavesPayoutInfo and franchiseeSeesEvaluations, start their comments with "Job 59:" and "Job 60:". The other job test classes follow the same pattern: OnboardingJobsTest, AccountJobsTest, WalletJobsTest and MineJobsTest. The numbers are bookkeeping from outside the code, and nothing in the tests depends on them. They would also go stale if tests are added, moved or regrouped.

The fix is to drop the prefix from each comment and keep the description that follows it word for word. Here that means "Partner programme, franchisee evaluations…" and the two method descriptions. I'm not renumbering or replacing the prefix with another reference, because the description already says what each test covers. Only comments change, so the test code, the GraphicsMode annotation and the assertions stay exactly as they are, and no new test is needed. The same edit has to go through every JobTest subclass so that none still cites job numbers. The other classes probably still need a look for any prefixes that were missed.